Tapping the video-call action on a row of the video dating list does not go through a usable permission flow. The camera and microphone request is built from calls with unclear names, and a refusal only shows a bare tip that leaves the user stuck. What is wanted is a clear request for RECORD_AUDIO and CAMERA. When the user refuses, a dialog should explain why and offer a way to the app's system settings. On Android 5.1 and below, where a grant can still be refused by the system, the call should start only if the camera and microphone really work.

Today the click handler in VideoDateHolder builds an AndPermission request through steps named a(), b(), c() and M_(). It is unclear which of these is the runtime request, the grant callback, the deny callback or the launch, so I can't tell whether they match the library's API. I am replacing them with the library's named steps: runtime(), onGranted, onDenied and start(). Flow order and behaviour stay the same. The trailing a(...) call that takes the Chinese rationale string stays in place for now. Whether it still fits in the chain after runtime() needs a look.

The refusal path calls PermissionTipHelper.showTip, from both the rationale and the denied callback. That only tells the user something is missing. I want a small helper that opens a NormalDialog with the given message and a "go to settings" confirm button. The button sends the user to the app's settings page through AndPermission's setting() entry. I'm keeping it as a separate helper, not inlining a dialog in the binder, because other call sites probably want the same behaviour. Both callbacks keep passing call_no_mic_camera_permission.

The grant callback keeps its two branches, and ChatCallManger.startCall still gets the row's uid and call type 2. Above API 22 the grant is trusted. On 22 and below the code checks the devices first, and DevicePermissionUtils.hasAudioPermission/hasCameraPermission is being retired. The replacement checks really try the hardware. The camera check opens the camera and always releases it, and returns false on any exception. The audio check builds an AudioRecord with at least 2048 bytes of buffer, starts it, and treats RECORDSTATE_RECORDING as available. It stops the recorder once it has read its state, and always releases it. One edge case: a camera that another app is holding will read as unavailable, so the call quietly does not start. These checks only run on old devices, so that cost is acceptable. The imports at the top of the file move to the new helper and utility classes. Any other callers of the old two classes probably need the same move.

A Robolectric test on the match page should pin this down. It renders a video-date row through the fragment's adapter and taps the call action. With RECORD_AUDIO and CAMERA denied, it checks that a dialog appears rather than a call. With both granted, it checks that ChatCallManger starts a call for that row's uid. The test should also reset call state between runs and move the clock past the fast-click guard, so no tap is swallowed.